In the restaurant product list, when a cart-related request fails to reach the server, the loading indicator stays on screen alongside the "unable to connect" snackbar. It should be dismissed on failure too, so the user sees the error and the retry option without a stuck spinner.

Right now the callbacks dismiss loading only in the success path, where `tools.dismissLoading()` runs after any reply status. A comment there even says this is deliberately skipped in onError. Each onError only calls `getCanteenItem()` to reload the list so rows drop their unsaved quantity changes, then shows the retry snackbar. If that reload doesn't clear the loader itself, or the reload also fails, the spinner stays up. I'll call `tools.dismissLoading()` in both onError handlers, right after `getCanteenItem()` starts and before the snackbar, and update the comment to say loading is now dismissed in onError as well.

Since `getCanteenItem()` probably shows its own loading, dismissing right after it starts could hide that spinner during the reload. I accept that, because a stuck loader is worse, but it's worth checking how `getCanteenItem` handles loading. A test should force the network call to fail and assert that loading is dismissed, the snackbar appears, and the list reload is triggered.